When a new native ad arrives for a level that already holds an on-screen ad, the old holder is simply overwritten. Its ad is never destroyed, so it leaks. The replaced ad should be released when it is swapped out, and the method's doc comment should say so.

In the replacement path, when onScreenAds already exists, the loop looks for an entry whose getLevel() equals the incoming adHolder's level and calls onScreenAds.set(i, adHolder). The previous holder is dropped without k() ever being called on its native ad. The doc comment on storeAd even says this outright. From how the comment contrasts dropping a holder with calling k(), k() is probably the destroy/release call. Skipping it means each replaced ad keeps its resources.

List.set returns the element it replaced, so I can chain getNativeAd().k() onto that return value right in the loop. That avoids doing a separate get before the set. I'm assuming getNativeAd() is never null for a stored holder, and that still needs a check. If several entries share a level, each one gets destroyed. The branch that creates a new list has nothing to release and stays as it is. I'll reword the comment to say the older holder's ad is destroyed.

A test should store two holders at the same level and verify that k() runs exactly once, on the first ad. It should also confirm the new holder ends up in the list.